The archived overtime-actuals screen misbehaves in several small ways. After changing the sort, a slower earlier page request can still land and mix old rows into the fresh list or skip a page. A failed or empty server reply still counts as a loaded page, and the employee-list fetch crashes on one. Closing the sort dialog without picking an option can leave the spinner stuck. Typing a name with no match in the employee picker keeps showing the previous matches. A date range that fails to parse crashes the screen. Each of these should be handled gracefully.

Today `retrofitLoadAOT` enqueues a `loadAOT` call and processes whatever response arrives. Every response hides the progress indicators, advances `page`, and parses the body. The sort methods reset `page` to 1, clear `actuals`, and start a new load. But nothing stops a request already in flight, such as a scroll-triggered page load, from answering afterwards. That late response would bump `page` and append rows that belong to the old ordering. I want only the most recent request to count. So I keep the current call in a field, `aotCall`, and have `onResponse` return early when the callback's call is not that one. I prefer this to cancelling the old call, because a cancel still routes through `onFailure`, and this approach needs no change there.

Next, an unsuccessful response or a null body still advances `page` today. The parse that follows calls `response.body().bytes()` and will probably throw on null. Once the spinners are hidden, I return before touching `page` when `isSuccessful()` is false or the body is null. That way a failed load can be retried at the same page. I also update the comment about page advancing so it says "successful response". The employee-list loader near the name picker reads `response.body().bytes()` the same way, so it gets the same guard.

The progress handling around the sort dialog is fragile. `showProgress` is called from the dismiss listener whenever `s_namesort` or `s_datesort` is non-null. The sort methods assign strings to both before dismissing, so after any sort the condition is effectively always true. The cancel listener calls `hideProgress`, but a cancel probably also fires dismiss afterwards. The result is that backing out of the dialog leaves a spinner showing with no load running to hide it. The progress should be tied to the act of enqueuing a load. So each sort method calls `showProgress()` right after clearing `actuals`, and the dismiss listener keeps only the icon change. This also fixes ordering: the one method that dismisses before loading now shows progress before the request goes out.

In the name-search `onTextChanged`, the adapter is rebuilt only when a name matches. When nothing matches, the list keeps showing the last result, which reads as if those names matched. When `temps` ends up empty, I set an empty `EmployeeAdapter` so the list clears. The existing rebinding for non-empty results stays as it is, and the comment gets updated to match.

In the date-range display code, a `ParseException` is printed and execution falls through to `displayFormat.format(dateStart)`. That likely fails when the dates were never assigned. I return from the catch block instead, which leaves the date labels untouched on bad input rather than crashing.

Tests should check a few things. A response to a superseded call leaves `actuals` and `page` alone. A non-2xx or empty-body response hides the spinners but leaves `page` unchanged. Picking a sort shows progress and a later response hides it, while cancelling the dialog leaves no visible progress. A search string matching no employee yields an empty list. A malformed stored range does not throw.